Tapping the wallpaper button on a gallery photo that cannot be decoded, such as a damaged or partial file, crashes the app. Instead it should quietly leave the current wallpaper alone. Separately, the check that the image file exists leaves an open file stream behind on every tap.

The wallpaper click handler opens a FileInputStream on the selected file in galleryFrame.imageFiles. It never closes that stream and only catches FileNotFoundException. It then passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. For a file that exists but is not a valid image, decodeFile returns null, and scaling a null bitmap throws. So a corrupt file in the pictures folder takes the app down. The fix is to check GalleryActivity.loadedBitmap for null right after decoding and return before any scaling or wallpaper call. That is simpler and more direct than trying to validate the file up front.

Since the stream is only opened as an existence probe, I close it immediately. Close can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes. A test should write a few junk bytes as the only photo, open the gallery, tap wallpaper, and assert no system wallpaper bitmap was set.